The test check that the favourites list shows a player's PC price reads the first row's price through its own inline lookup. Other tests need the same read. This check should share that one helper, so the way the first favourites row's price is read is defined in one place.

Right now showsPcPrice fetches the lowest prices for id 10000 from the server and formats the "pc" value with FormatUtils.formatCompactFloat. It then waits up to 10000 ms for a match inside an inline lambda. That lambda finds recycler_favorites, takes the view holder at adapter position 0, and compares its text_l_bin text with the formatted price, guarding against a missing list or holder. The same lookup probably belongs in a shared firstRowPrice(main) helper. I will make the wait condition just pc.equals(firstRowPrice(main)).

Putting pc first in the equals call keeps the condition false, and free of exceptions, if the helper returns null when there is no list or no row yet. I still need to check that the helper really does return null in that case and reads text_l_bin the same way the inline code does. This is a refactor, so the test should pass or fail exactly as it does now.